The cloud album tab's tests leave several behaviours unchecked. Nothing confirms that downloading an album keeps the file under its cloud folder path, including a nested, non-ASCII parent folder. Nothing confirms that the pull-to-refresh header shows while a reload is running, or that the retry control goes away once a retry succeeds. Separately, several test classes each carry their own copy of the "put a file in the cloud" step, and those copies leave temporary files behind. I want one shared way to seed cloud files that returns the stored node and cleans up after itself.

Today `upload` in this test class is a package-private static that writes the path into a temp file and turns it into a 40x30 picture when the name ends in `.png`. It passes the file to `CloudClient.upload` and discards the reply. The temp file is never deleted. Other test classes have near-identical copies: the trends test has its own, and the favourites test inlines the same steps because it needs the returned `nid`. I'll make this helper public and have it return the `JSONObject` that `CloudClient.upload` already gives back. I'll delete the temp file in a `finally` so it is removed even when the upload throws. The other classes can then call it instead of keeping their own copies, and the favourites test can read `nid` straight from the returned node.

The album test currently stores the picture at `/trip/c.png`. I want it under `/相册/trip/c.png`, so the file sits two folders deep and the top folder has a non-ASCII name. The album should still be listed as "trip" with one picture, so the existing "trip\n1张" assertion stays. Then I'll long-press the trip cover and tap `btnDownload` inside `ca_container`. I'll accept the mobile-data prompt through `btn_1`, wait up to 100 settles for the dialog that offers `btnOK`, and confirm. After that I'll wait for `c.png` to appear under the storage root's `相册/trip/` and assert that it exists. Checking the whole relative path, not just the file name, is the point: a download that dropped the album's cloud folder would place the file somewhere else and fail the check.

The list rows also need adjusting. The refresh view probably contributes a header as the list's first child now, so the album rows start at index 1. Both the cover lookup and the clicked cell need `getChildAt(1)`. I'll note in the comment that row 0 follows the pull header so a reader doesn't take the offset for a typo.

For pull-to-refresh, the test drags and then waits for "y.txt" and the refreshed banner. A fast local server can answer before the header is ever seen, so the in-progress state goes unverified. The server probably synchronizes request handling on `CloudServer.class`. Holding that lock across the drag lets me wait for "正在刷新" shown above "x.txt" while the reload is parked. This is better than adding a delay to the server, because it pins the exact moment without timing guesses. The lock must be released before waiting for "y.txt", otherwise the test deadlocks.

On the offline path, after the server restarts and retry is tapped, the test only waits for the empty-category text. A screen that showed both the empty text and a leftover retry button would pass. I'll keep the texts returned by `waitFor` and assert that the `ca_retry` string is absent.

Alongside this, the trends test drops its private `upload` and its unused `File`, `Files` and `CoreManager` imports, and calls the shared helper. The favourites test loses its `BufferedImage` and `ImageIO` imports for the same reason. The download test's own `upload` variant takes separate content, so it stays, but it should also delete its temp file. The download check depends on mobile data being assumed in Robolectric, since the test presses `btn_1` unconditionally; if that prompt ever stops appearing, the lookup will fail loudly rather than pass silently.